The zoom container's collaborator names say the wrong thing. The interface for children pinned to a content point reads as if it described the screen. The interface that gives the content's size and offset reads as if it described the viewport. The class that animates scale is named after scrolling. The per-frame runner is named after flinging. The scroll callback is called onScroll2, and its second parameter is named distanceX1 even though it receives the vertical distance. Anyone implementing these gets misled. I want names that say what each piece does, with no change in behaviour.

ZoomLayout is a FrameLayout that scales and scrolls its children through a Matrix. Children get special treatment based on which interface they implement. A ScreenMetrics child is anchored at a content point and shifted by its own offset. A ViewportMetrics view reports content width, height, offsets, scalability and whether it sets the minimum scale, and computeFitScale, updateMinScale and the zoom-to-view path read those values. A ScrollAnimator is created with the layout as its ScaleTarget and produces the scale during a zoom. FlingAnimator is a Runnable that reposts itself each frame until its remaining duration is used up, and invalidateThrottled uses its FRAME_MS. After the gesture handler translates the matrix, it calls the abstract onScroll2(distanceX, distanceY).

Every one of these names misdescribes its type. ScreenMetrics has nothing to do with screen metrics. It is an anchor in content coordinates, so I am renaming it AnchoredChild. ViewportMetrics describes the content to be fitted, not the viewport, so it becomes ContentMetrics. ScrollAnimator animates scale toward a focus point, so it becomes ZoomAnimator. FlingAnimator drives any frame-by-frame animation, not only flings, so it becomes AnimationRunner. onScroll2 becomes onScrolled, and its parameters become distanceX and distanceY, which matches what the call site passes.

I considered keeping the old interfaces as deprecated aliases that extend the new ones, so that implementers migrate gradually. These types live in a private_ package, though, so the callers are probably all inside the project. Aliases would also make every instanceof check ambiguous about which name counts. A clean rename across the project is simpler. It is also source-breaking, so every subclass of ZoomLayout has to override onScrolled, and every view implementing the old interfaces has to switch. I still need to search the whole project for implementers and references outside this file.

Other places have to follow. The class Javadoc and its @see tags should point to AnchoredChild. The comment in updateMinScale names the content interface and the comment in the centring code names the anchor interface, and both need updating. The ScaleTarget Javadoc links to the animator class and must link to ZoomAnimator. The test's Zoom subclass, Area and Marker have to use the new names. Because the animator and the two interfaces move to new names, their files move as well.

I am keeping this purely a rename, so every condition stays as it is. The mapRadius centring guard still skips size for a non-scalable anchored child. FRAME_MS keeps its value, and the throttling logic is untouched. While reading the layout code I notice that the else-if after the first anchored-child branch tests the same type again, so that branch can never run. It looks like a separate bug. It deserves its own look rather than a quiet fix folded into a rename.

For tests, the existing ZoomLayoutTest should compile against the new names and pass unchanged, which confirms that behaviour did not move. One test should pin the callback contract: after a drag, onScrolled must receive the horizontal distance first and the vertical distance second, since the old parameter naming hid exactly that. The Area and Marker cases should go on checking that the fit scale is computed from ContentMetrics sizes, and that an AnchoredChild is placed at its content anchor less its offset, both with scaling and without.